The Dagger provider factories cast the result of Preconditions.checkNotNullFromProvides to the declared return type, e.g. (RenneFenViewModel). These casts are redundant noise. Remove them so the factories read cleanly and the types stay checked by the compiler rather than by casts.

Right now provideDeviceService calls instance.provideRenneFenDataDetailViewModel(...) with the seven dependencies, passes the result through Preconditions.checkNotNullFromProvides, and casts it to RenneFenViewModel. Other factories do the same: ProvideCustomerProductServiceFactory, ProvideRetrofitClientFactory, ProvideCoroutineScopeFactory, ProvideLocalStorageFactory, ProvideErrorHandlerFactory and ProvideDeviceManagerFactory. The cast is likely redundant because checkNotNullFromProvides is probably generic and returns its argument's type. I still need to confirm that signature. If the method returned Object, removing the cast would not compile.

I'll drop the cast and keep the rest of the call as it is. The null check and the arguments don't change, and the return type still declares RenneFenViewModel. The one edge case is a module method whose declared return type is a supertype of the factory's return type. There the cast does real work, so dropping it would fail to compile. I should check that provideRenneFenDataDetailViewModel returns RenneFenViewModel and not a wider type, and do the same for each sibling. A successful compile pins this down. Any existing factory test should still see the same instance come back, and still see an exception when the module returns null.